The activity tab's currency filter does nothing today. Opening the currency picker from the activity screen does not bring up a working picker, because its screen has no view model wired up. Users need it to narrow their transaction history by currency.

ViewModelKeys registers a string key for each view model class. Each entry carries a comment naming its route, and the assisted ones also their scope, for example StreamViewModel2 with UpdateFeature for UpdateRoute. The factory map in ViewModelFactory looks classes up through these keys. The currency picker's view model, unnamed.ForwardingSession, has no entry. So even once SelectCurrenciesRoute is registered in StartupSteps and its assisted factory, SelectCurrenciesEntry, exists in ServiceFactory, probably nothing resolves when the route asks for its view model.

I follow the existing convention and add a bind for unnamed.ForwardingSession to itself. I place it after StreamViewModel2 with an "assisted: SelectCurrenciesEntry (SelectCurrenciesRoute)" comment. The factory map entry in ViewModelFactory uses keyOf(ForwardingSession.class), so the two strings must match exactly. A test should open the activity tab, trigger the currency filter, and check that the picker shows.